We have no picture of the home screen, the crop screen or the editor as users actually see them. First-run "Got it" tutorials cover the screens in tests. We want PNGs of these real screens, with the tutorials dismissed, drawn at phone size, so their look can be reviewed.

The home test signs in, opens the home activity, and checks that the start destination is myPackFragment and that the empty state shows. Nothing is drawn to an image. Start.Run already has a private save that measures a view at 720x1280 and writes a PNG, but other tests cannot call it. On a first run, onboarding overlays probably sit over the screen, so a capture taken now would mostly show the tutorial. I will press each visible "Got it" (the onboard_dismiss string) the way a user would, idling the main looper between presses and stopping when none is left, with a cap of ten tries so the loop cannot run forever. This is better than turning the tutorials off through a preference, because the test stays close to real use.

Next I make save public and have it create the parent directory. The home test then captures to target/screens/home.png. It needs GraphicsMode NATIVE so Robolectric draws real pixels. The crop and editor tests follow the same pattern. The existing assertions still pin down the behaviour, and dismissing the tutorial must not change the start destination.